The path helpers in PathUtils that build a local cache file path from a source URL only return an empty string when both the cache directory and the URL-derived file name are empty. When just one of them is missing, they go on to build a malformed path, such as one with no directory or no file name. They should return an empty string whenever either part is missing, so callers never get a bogus path.

Each of these PathUtils methods gets a directory first, from getCacheDir() in two methods and getCachePath() in one. It then gets a file name from getFileNameByUrl(source). The early return is guarded with TextUtils.isEmpty(aConfigPath) && TextUtils.isEmpty(sUrlName), so it only fires when both are empty. The comment above it says a path should be generated only when the request path is not empty, and the condition doesn't match that intent. If the cache directory is empty but a file name exists, or the reverse, execution falls through to the fName construction and yields something like a bare file name or a directory with nothing after it. That is probably what callers then try to read or write.

The fix is to change the conjunction to a disjunction in all four places, so that either part being empty returns "". I'm not restructuring into a shared helper, because the four methods differ in how they obtain aConfigPath and build fName. The guard change keeps their existing behaviour for valid input unchanged. Callers already handle "" in the both-empty case, but they now receive it in more cases, so I still need to check that they treat an empty return as "no path" rather than assuming one exists. A test should cover three cases: an empty directory with a valid URL, a valid directory with a URL that yields no file name, and both present, which must still give the same path as before.